When the tiny OK/Cancel dialog is launched through its main method, the window opens without being sized to its contents, so the OK and Cancel buttons are cut off or not visible in full. Both buttons should show whole when the program starts, and the dialog should still close with OK recorded.

Today TinyOKCancelDialog.main builds a new dialog and calls setVisible(true) on it right away. Nothing sizes the window first. A JDialog with no explicit size or pack call probably opens at a tiny default size, so the buttons get clipped. The fix is to keep the dialog in a local variable and call pack() before making it visible. Pack gives every component its preferred size, which is what the test checks. I prefer pack over a hard-coded setSize because a fixed size could still clip the buttons under a different look and feel or font. I'll leave the constructor alone for now, since the existing tests build dialogs directly and I don't want to change how they lay out.

In DialogsTest I add a test that runs main on the EDT and waits for the shown TinyOKCancelDialog. Then, for both the "ok" and "cancel" buttons, it asserts that getVisibleRect().getSize() equals getPreferredSize(), which means no part of either button is clipped. Finally it clicks OK and checks that isOk() is true and the dialog is no longer visible, so packing doesn't break the normal flow. This needs an AbstractButton import for the button helper's return type.